The domain use cases don't agree on how they join the Koin container. Some implement an in-house `ComponentContract`, and one imports Koin's `KoinComponent` under that alias. That hides which framework they rely on. `ChartUseCase` also exposes its three lazily resolved dependencies as `lazyFirst`, `lazySecond` and `lazyThird`, which say nothing about what they hold. I'd like these use cases to plainly be Koin components, and the chart dependencies to have names that say what each one is. Callers should then read clearly.

Today `ChartUseCase` implements `ComponentContract` and builds three public `SYNCHRONIZED` lazies from `DependencyProvider(this, 25..27)`, typed `BookDao`, `AppDatabase` and `ReadRecordDao`. It also builds a fourth lazy (28) that it doesn't keep. `BookListUseCase` imports `KoinComponent as ComponentContract`, so that contract is probably Koin's interface under a second name. I'll implement `org.koin.core.component.KoinComponent` directly in `ChartUseCase`, `ImportKoinComponent`, `ReadAppInfoUseCase` and `BookListUseCase`. I'll keep the existing `getKoin()` override in `ImportKoinComponent`. I'm not adding a new wrapper type, since a wrapper would just restore the indirection. I still need to check that `DependencyProvider` accepts a `KoinComponent` receiver, and find any remaining users of `app.feature.ComponentContract`.

The fields become `bookDao`, `noteDao` and `readRecordDao`. The lazy mode, the provider indices and the discarded fourth lazy all stay as they are. The second field is still declared as `Lazy<AppDatabase>` while named `noteDao`, and that pairing deserves a look. Because the fields are public, every reader has to move to the new names. That includes the `getMinYear2` extension and probably other callers. A test should pin `getMinYear2`: the earliest year across the four sources, with null or zero timestamps ignored, and 0 when all four are empty.